The view-binding classes in the add-equipment module look up child views through a helper imported as `m0.a_2`. Its name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to learn that it finds a child view by ID.

The bindings should use the standard view-binding lookup from the androidx library, so they read like ordinary generated bindings. Their behaviour must not change: same lookup order, same null checks, same error reporting.

Today each `bind()` works through a chain of lookups. It sets `i` to an ID, calls `a_2.a(view, i)`, casts the result to `ImageView`, `TextView`, `GifImageView`, or a plain `View`, and continues only if the result is non-null. Because `i` is updated before each lookup, it always holds the ID that failed, and the comments say the exception names that ID. The helper's contract is unclear from its name, but the call shape (a view and an int ID, returning a nullable View) matches `ViewBindings.findChildViewById` in androidx.viewbinding. The class already imports `androidx.viewbinding.ViewBinding`, so the dependency is present.

I am swapping the import and each call site one for one, without restructuring the nested ifs. Changing the structure would risk moving where `i` is assigned. That matters most in the sibling bindings, where `i = R.id.j0` and `i = R.id.H` are assigned inside an `&&` condition. If the first operand is null, the old ID has to survive into the message. In this file every lookup follows the same set-then-lookup pattern, so the change is mechanical. The root cast to `ConstraintLayout` stays the same.

The other bindings in the package get the same change. I still need to check whether anything else imports `m0.a_2` before removing it. A test should inflate each layout and confirm that `bind()` succeeds. It should also pass a view missing one ID and check that the exception names that ID, including the IDs assigned inside a condition.